The main screen can crash when it is in a state where no tab exists yet or no tab is selected. This happens, for example, on the empty page shown when there is no bottom navigation bar. A permission warning appearing or being dismissed in that state, or a module asking to navigate or to post a message count, fails instead of doing nothing. Retrying the page load also leaves stale tab icon data behind. All of these should be handled without crashing: the warning should still show and hide, and navigation and badge requests should be ignored when there is no bar to act on.

In `initView`, the retry path clears `tabs` and `modules` so a second build does not append to the first one. The per-tab icon lists, `tabIcons` and `tabDarkIcons`, are not cleared, so after a retry they probably hold stale or duplicated entries that no longer line up with `tabs`. I'll clear them next to the other two and loosen the comment so it no longer says "both lists".

The permission warning handler looks up `tabs.get(selectedIndex).second` in three places: when the warning is added, when its dismiss button is clicked, and when a status update removes it. The existing comment even assumes selectedIndex "must already point at a tab". That is not true when the warning arrives before any tab is selected, or on the empty page. A negative index throws. I'll guard each lookup with `selectedIndex >= 0` and otherwise pass null to `fitFragmentTop`. That needs checking: `fitFragmentTop` has to tolerate a null fragment. If it doesn't, I'll add an early return there. I'd rather guard at the call sites than skip the whole warning, because the warning view itself should still be added and removed. Only the refit is pointless without a tab.

`onNavigate` and `onAddMessage` both resolve a module path and then use `navView`. On the empty page there is no navigation bar, so `navView` is null and `setMessageNumber` throws. I'll add `navView != null` to the existing path check in both methods, so the request is ignored when there is nothing to select or badge. I need to confirm that `navView` really stays null in the empty-page case and isn't left over from an earlier build.

Tests should cover four cases: showing and dismissing the warning before any tab is selected, without an exception; calling `onNavigate` and `onAddMessage` with a valid module id while `navView` is null, which should do nothing; and a retry of `initView` leaving the icon lists the same size as `tabs`.